Three problems in the watch temperature code need fixing.

First, when reading stored temperature history day by day, a day whose first record fails to parse is skipped without moving the date back. The loop then keeps landing on the same bad day, and later results no longer line up with their dates.

Second, force-closing a measurement sends nothing to the watch and never tells the listener the session closed.

Third, if starting a measurement fails on a connection error, the next start request is treated as a close instead of a new attempt.

All three should behave sensibly.

The history readers loop over days, parse each day's first row, and step nDate back one day at the end of each pass. The existing comment says that index 0 is the requested date. It also says that a day whose first row throws during parsing goes straight to continue and skips the step back. Both loops with that catch block (around the first and the second parse) therefore stay on the same date after a failure. The next pass reads the same data again, fails again, and the days after it are either never reached or come out misaligned. I'll move the date back inside the catch block, using the same TimeUtils.DateFmt_1to01(DateUtils.getDTStr_iToday(nDate, -1)) call, before continue. The bottom-of-loop step stays as it is. I'll rewrite the comment so it no longer describes the skip as intended. I'd rather not restructure the loops into a try/finally, because the fix is simply "every pass moves one day back". A test should feed a day with an unparseable first row and check that the next day's values still land in order.

ForceClose_TemptMeasure clears TestFlag and TestCnt and then calls Get_TemptMeasureResult(null). According to its own doc comment, that call returns immediately on null, so a force close never sends the close command and never fires OnClose. I'll make it do both things explicitly. When L4M.GetRemoteType() is 0 it sends TemptOpen0, which the rest of the file uses for closing. Then it calls OnClose(CLOSE), guarded by a null check on mTemptListener because a force close can happen with no listener registered. The doc comment changes to match.

In the start path, TestFlag is set to 1 before TemptOpen1 runs. The error returns for -3/-4, -2 and -1 report OnErr and leave the flag at 1, so the user's next start request goes into the close branch. Each of those returns should reset TestFlag to 0 first, and the comment should say so. The success path (nRet == 0) keeps the flag at 1.

To pin this down, tests should check three things. A failed open followed by another start should produce OnOpen(OPENSTART) rather than OnClose. A force close should produce exactly one OnClose(CLOSE), and one close command when the remote type is 0. The history readers should return one entry per real day when some day fails to parse.